The order-screen and mine-screen test helpers each keep their own copy of the call that hits server B's act/op endpoint. Two copies of the same URL-building code can drift apart. The tests should share one server B caller that sits with the rest of the test server support.

Right now Demands in the order tests and Records in the mine tests each define a static b(act, op, keyValues...). It builds the URL from the medicaluser.server system property plus /api/index.php?act=…&op=…. It URL-encodes the values in pairs, reads the body with a Scanner, and parses it with fastjson. Any failure is wrapped in IllegalStateException. The two bodies are the same, and TestServer is already imported by both for admin and await. So the caller belongs there as TestServer.b, with the same signature and behaviour. An odd trailing key with no value is still skipped by the i + 1 bound. I'll remove both local copies and their now-unused imports: JSON, URL, URLEncoder and Scanner, plus JSONObject where nothing else uses it.

Every call site then has to point at TestServer.b. That covers OrderDetailsAtyTest, WorkProgressAtyTest, AddRewardAtyTest, LookCompactAtyTest and EvaluateMainAtyTest. It also covers MineAlterPayPWAtyTest and MineRegisterInfoAtyTest, and the internal calls in Demands.paid, contracted and finished. Other callers probably exist and need a search. No new test is needed, because the existing suites keep passing if the shared caller behaves the same.